When a roll cage still needs its QR scanned, the details screen shows only a plain line of text as its sticky header. It is easy to miss. It should be a clearly styled attention banner that reads "Scan roll cage to start", so staff scan the cage before working on it.

In RollCageDetailsScreen, when uiState.needToScanRc is true, a stickyHeader keyed "banner" holds a bare Text built from R.string.scan_rc_qr. It has no background or color treatment, so it looks like any other list item and does not warn anyone. I want to use the shared Banner component from composeUiComponents, tinted with AppTheme.colors.attention and with AppTheme.colors.textWhite as the content color. That matches the app's other warning surfaces and is better than styling a Text by hand inside this screen. The message moves to a new string, scan_roll_cage_to_start, which I need to add to the resources. I also need to check whether scan_rc_qr is still used elsewhere before dropping it.

The header stays sticky under the same key, so its scroll behavior does not change. I also want a LayoutRcTest case. It should open a department, tap a roll cage in the "new" state, and wait for "Scan roll cage to start" to appear.